The Datamax printing service reports failures with bare integers: 2 when a connection cannot be opened, 3 when printing fails, and 4 when the device turns out to be the wrong brand, including the Woosim name check. Anyone reading or changing this code has to guess what each number means and whether it matches the codes the rest of the printing layer checks. Please make these error codes self-describing, using the names the printing manager already uses. The values the service reports must stay the same, and nothing it does should change.

Today DatamaxPrintingService throws PrinterError with literal integers. In tryConnect it throws 4 when the device name contains "woosim", 2 when the opened connection is not open, and 4 when internalIsConnected fails within 1000 ms. Any other exception there becomes a 2. The connect path repeats the Woosim check with 4. print(String) uses 4 for the Woosim check and 3 for any exception while sending. The print emitter wraps unexpected exceptions in a 3 with "Could not print Citation", and the connection-opening helper turns failures into a 2 after calling internalDisconnect. Nothing in the file says what these numbers mean. Code that catches PrinterError, such as the printing manager deciding whether to fall back to another brand, probably switches on them, so one wrong digit would quietly send an error down the wrong path.

The file already imports the nested types PrinterBrand and PrinterError from PrintingManager, so that class is the natural home for the code names. I plan to use PrintingManager.CONNECTION_FAILED, PRINT_ERROR and BRAND_MISMATCH in place of 2, 3 and 4. I still need to confirm in PrintingManager that these constants exist with exactly those values. If any of them differs, this stops being a pure rename and changes behaviour. I'll import PrintingManager itself rather than each constant, so every use site shows where the code comes from. I'm not going to define a second set of constants in BasePrintingService or in this class. That would give two places to keep in step, and the manager is presumably where the codes are read.

Scope matters. The messages ("Could not print Citation", the empty string, null), the wrapped causes, the ordering of the Woosim name check before any Bluetooth work, and the catch that rethrows PrinterError unchanged before the generic catch all stay as they are. Only the integer arguments change. I'll check the whole file so no literal code is left behind, because a mix of names and numbers would be worse than either alone. Other printing services probably have the same literals. Those can follow in the same style, but this change covers only the Datamax service.

One subtle case is the second BRAND_MISMATCH in tryConnect, where the connection opens but internalIsConnected fails. The number 4 makes that look like a brand mismatch rather than a connection failure. I'll keep that mapping as it is, because changing the code would change how callers react. The name at least makes the choice visible.

A test should pin down the codes, not the names. A device named with "woosim" should make tryConnect throw a PrinterError whose code equals BRAND_MISMATCH, and equals 4. An exception inside print should surface PRINT_ERROR, and an open failure should surface CONNECTION_FAILED. Asserting against the raw values as well would catch any drift in the constants.